When publishing a question, a user can open the photo album from the add tile and press the picker's done button without tapping any photo. That case needs to be handled cleanly. The album dialog should close, and the image grid should stay as it was, with only the header and the add tile. No empty or broken entry should appear. This regression should be covered by a test.

The test class already drives the publish screen end to end. It opens the activity, clicks the add tile (img_pic), picks the photo-album option in the dialog, and checks what gets sent to save-question. What I want to pin down is the result path when the picker comes back RESULT_OK with a "select_result" list that is present but empty. That is easy to mishandle. Code that assumes at least one path might index into an empty list, or append a blank item to the grid's adapter, or leave the choice dialog showing. Passing an empty ArrayList rather than omitting the extra matters here. A missing extra probably goes down a null-check branch, but an empty list goes down the normal branch.

The test should assert two things after the result is delivered and the looper is idled. First, the latest dialog is no longer showing. Second, the recycler_view adapter reports exactly 2 items, the header and the add tile. I check the item count rather than internal state so the test holds however the activity stores its picks. I need assertFalse imported. Whether the activity already handles this correctly still needs a look when the test runs.